Many activities wrap values in casts they do not need, such as the result of ViewBinder.setContentView and the presenter's prefs, session and context fields. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In onCreate, EmployeeLeavesDetailsActivity casts the result of ViewBinder.setContentView to CardListBaseBinding. When it builds the auth header for fetchCompnayLeaveRestrictedDays, it casts presenter.prefs to SessionManager. Other activities follow the same pattern. They cast presenter.context to Context, presenter.session to SessionManager, JsonUtils.fromJson results to the bean class, and ViewBinder results to their binding types. The casts are only safe to drop if the declared types already match. I still need to confirm that Presenter declares prefs and session as SessionManager and context as Context. I also need to confirm that ViewBinder.setContentView, ViewBinder.bind and JsonUtils.fromJson are generic, so their return types are inferred from the assignment target or the Class argument. Dropping the casts everywhere means none are left behind, so I am not just moving the noise around.

There is one edge case. If any of these methods returns a plain supertype instead of a generic one, removing the cast fails to compile and nothing happens silently. That makes the build itself the main check. The runtime behaviour should be identical, so any existing tests should pass unchanged. A useful check is that each screen still binds its layout and sends its request with the same AUTH_TOKEN header value.